The platform build's entry class, JDGame, still calls the init, login, switch-account, logout, pay and exit helpers and the role-info reporter at their old locations and by their old method names. Those classes are being reorganized, with the role reporter in its own package and init taking its own callback type, so JDGame no longer lines up with them. JDGame needs to follow that layout while keeping behaviour the same for games. The init message and failure codes must pass through unchanged, account events must still reach the account listener, and pay, exit and role reporting must work as before.

Today JDGame delegates each Project method to a singleton under the jd.helper package. jd_init hands JDInitHelper a plain CallBackListener<String> that forwards onSuccess and onFailure to the caller's listener. login, switchAccount and logout pass ApiAccountCallback to their helpers. pay and exit pass the caller's listener straight through. submitRoleInfo calls JDRoleInfoReporter.submitRoleInfo. Only JDCustomerServiceHelper stays in the helper package.

What drives this is the new layout of those classes. The action classes become JDInit, JDLogin, JDSwitchAccount, JDLogout, JDPay and JDExit under jd.controller. The role reporter moves to jd.role and its entry point becomes report. Init no longer takes a CallBackListener<String>. It takes its own callback type, JDInit.FxInitCallBack, with initSuccess(String) and initFailure(int, String). The "Fx" in that name is unclear to me. Probably the fx channel build uses the same callback, which would explain why init keeps its own interface rather than the common listener. I won't assume that, and I'll check the other callers of JDInit before I rely on it.

I could add an overload on JDInit that accepts CallBackListener<String>, so JDGame wouldn't need an adapter. I'd rather not widen the controller's surface just to save a few lines. An anonymous FxInitCallBack in jd_init keeps the pass-through explicit. initSuccess forwards the string to onSuccess, and initFailure forwards code and message to onFailure, unchanged. That is what the javadoc on jd_init promises, so I only update the name it mentions.

The other methods change only in which singleton they call, so their arguments and order stay the same. login, switchAccount and logout still get ApiAccountCallback. That keeps the existing requirement that setAccountCallBackLister runs first. If it doesn't, the controllers receive whatever that field holds then, exactly as the helpers did, and I'm not changing that here. I update its javadoc to say "controllers" instead of "helpers". JDRoleInfoReporter.report takes the same activity and roleParams that submitRoleInfo took. JDCustomerServiceHelper keeps its import in the helper package.

Beyond this file, the old helper classes need to be gone or at least no longer referenced, so nothing compiles against two copies. Any other entry class that used JDInitHelper or JDRoleInfoReporter.submitRoleInfo has to move too. The fx JDGame used by the OPPO channel is the obvious one to check. I also need the new Project base class in common.utils_base.parse.project to match the overrides JDGame declares, which it appears to, including init, extendFunction and customerService.

Tests should exercise JDGame as a game would. Init with READ_PHONE_STATE denied should ask with request code 10171 and, once the permission result comes back, deliver the init message to the caller's listener. A failure code from init should reach onFailure untouched. Login after setAccountCallBackLister should end with code 1000 on the account listener. Pay and exit should still answer through the caller's listener. Submitting role info should reach the reporter with the same map. The existing JDGameTest and FxGameTest cover much of this. Since JDGameTest already imports jd.controller.JDLogin and JDPay, it also guards the package move.